The manager permission view model calls its LiveData through cryptic one-letter methods: n, k and d. A reader cannot tell which calls deliver a value at once, which ones post it to the main thread, and which ones only read the current value. That matters here because the save and load flows use null, true and false as meaningful states. I want this view model to use the standard LiveData names, matching the other view models, so the threading and state handling can be read directly. Behaviour must not change.

Right now the constructor seeds permissionList with n(defaultPermissions()) before it attaches the repository's permission source. The source observer then pushes buildPermissions results through k. buildPermissions reads saveProgress.d(). When that value is non-null, it rebuilds permissionMap as the baseline and then calls saveProgress.k(null). The save chain sets saveResult through n(null) on subscribe, then k(true) on success or k(false) on error. The load chain sets saveProgress through n(false) on subscribe, k(null) on error and k(true) in its final action. In this file and the other view models, n is used as the synchronous setter, k as the posting setter and d as the getter. So the mapping is setValue, postValue and getValue.

I rename only the LiveData calls in this file. I leave the Rx chain operators (x0, w, s, v0) as they are, because their meaning needs separate checking and would widen the change. The important constraint is to keep each set-versus-post choice exactly as it is. The seed must stay a synchronous setValue before addSource, so the list has a value immediately. The doOnSubscribe markers stay setValue. The results that arrive from the Rx callbacks stay postValue. Posting coalesces values and delivers them later, while setting is immediate. Swapping one for the other would change the sequence observers see and the thread they must be called on. The same renaming runs through the other view models, along with their imports such as MutableLiveData. The remaining files still need a look for any leftover single-letter LiveData calls.

A test should pin down several things. permissionList holds the default permissions synchronously after construction. A save emits null and then true, or null and then false on error. A load sets saveProgress to false, then ends at true, or at null on error. When saveProgress is non-null, the next buildPermissions refreshes permissionMap from the sorted defaults and clears saveProgress back to null.